The fake media store that the app tests run against is wordier than it needs to be. Its add helper returns the row it inserts, though callers probably never use it. Small loops and checks are spread over several lines, and parameter names are inconsistent between its methods. New tests for the list pages are about to fill this store heavily, and the shared test base is being tightened at the same time. The store's helper should match that terse style, with exactly the same filtering behaviour.

The store keeps rows per uri path in TABLES, each row a column-to-value map. add builds the row from alternating column and value arguments and creates the list for a path on first use. query keeps a row when there is no selection, or when the first column in the selection matches: an equality test for "column=?", or a prefix test for "column LIKE ?" with the % stripped from the argument. It then copies the projected columns into a cursor row. add also returns the new row, but I expect no caller uses it. The song helper in the test base and the new list page setup both call add purely for its side effect.

I am keeping all the behaviour and only trimming the form. add returns void, the javadoc becomes a one-line comment like the one on the test base, and the path check and projection loop each fit on one line. The last parameter of delete and update becomes args, matching what query already uses. Both methods still return 0. I am not extending the selection parsing, because the tests only need one equality or LIKE filter, and more would be untested code.

The one risk is a caller that still uses the returned row. Changing the return type to void would make that a compile error, so I will search the test sources before changing it. No new test is needed for the store itself. The existing app tests and the list page tests that fill albums, artists, playlists and playlist members should pass unchanged.